The "no cumulate" history getters in SensorHistoryValuesManager, such as getMonthlyValuesForDeviceNoCumulate, corrupt the cached stacked history. Once one is called, the plain getters return differenced values instead of cumulative totals. A second NoCumulate call differences values that are already differences, so totals of 5, 8, 12 drift further on every call. Every call should give the same per-period differences, and the cached totals should stay intact.

Today getNoCumulateAllStatesList takes the cached list straight from maps like mMonthlyAllStates. It sorts each StackedHistoryValues' values in place and walks from the last entry down to index 1, subtracting the previous entry. Then it returns that same list. So the cache itself now holds differences. The plain getters return those differences, and a repeat NoCumulate call subtracts again. The fix is to run the differencing on copies and return a new list while the cached list stays untouched.

A shallow copy of the list isn't enough. The subtraction writes into each StackedHistoryValue's values array, so the copy has to go down to that array. I'll add a copy constructor on StackedHistoryValues that builds a fresh values list of copied entries. I'll also add one on StackedHistoryValue that clones the values array and copies samples and when. Adding the StackedHistoryValues copy constructor means I also have to declare an explicit no-arg one, so existing construction keeps compiling. The sort also moves to the copy, so the cached order is left alone. A null input still comes back as null. The javadoc and the getter comment need updating to say the input list is left unchanged.

A test should feed totals 5, 8, 12 through parseHistoryValues. It should then check that two NoCumulate calls both give 4 for the last entry, and that the plain getter still gives 12.